The music player widget no longer compiles against the reworked voice player. It still uses the player's old calls for marking a seek drag and for reading the current play state. The widget should work with the player's current API, so that seeking by drag and showing the right play-button icon still behave as before.

Right now the widget's SeekBar listener calls setSeeking(true) in onStartTrackingTouch and setSeeking(false) in onStopTrackingTouch, then seeks to the thumb's progress. Its constructor path calls getPlayStatus() to set the play-button icon after attaching playStatusListener. The player object from VoicePlayer.getInstance().getPlayer() now calls those operations setProgressPaused and getStatus. LectureActivity already switches to getStatus() for its own initial sync, and the widget needs the same rename.

I'll keep the behaviour identical. The flag still goes on for the whole drag and off on release before seekTo(seekBar.getProgress()), and progress stays in seconds. I'll rename the calls rather than add an adapter on the player, because every caller is moving together. A test should check that a drag turns progress updates off and back on, that one seek happens on release, and that a widget created mid-playback shows the right icon. I still need to confirm that getStatus() returns the same status type that setPlayBtnStatusIcon expects.